The countdown button ignores any finish or tick text colour with alpha 0x80 or higher, so ordinary opaque colours never apply. After the timer finishes, starting it again does not begin from the full duration. Both make the timer unreliable for reuse and styling.

Right now onFinish and onTick apply finishTextColor and tickTextColor only when the value is greater than zero. Android colour ints put alpha in the top byte, so any colour with alpha 0x80 or higher is negative as an int. That covers every fully opaque colour, so the check silently drops the colours people actually pass. Zero seems to serve as the "not set" sentinel, so I'll test for != 0. That still treats fully transparent black as unset, which I accept since it equals the sentinel.

Separately, onFinish leaves remainingMillis as it stands. A later start() then probably resumes from a stale value instead of counting down from totalDuration, so I reset it in onFinish. I still need to check how start() and any pause logic read remainingMillis, and whether the other changed files rely on it. Tests should check three things: an opaque colour such as 0xFFFF0000 is applied on tick and on finish, zero leaves the existing colour alone, and a restart after finishing runs the full duration.